In the native tree's scroll-to-item effect, the scroll calls are wrapped so that errors are swallowed. That also swallows the effect's own cancellation. When the keys change or the tree leaves composition, the stale effect keeps running: it starts the second scroll and clears pending state it no longer owns. A cancelled effect should stop at once. A scroll that merely fails or is interrupted should still let the rest proceed.

Right now the effect calls animateScrollToItem(targetIndex) inside runCatching, and then, when targetOffset is non-null, does the same for the extra index. runCatching also catches CancellationException. If the LaunchedEffect's coroutine is cancelled mid-animation, execution falls through. The second scroll is attempted, and the code below then clears both pending values, which changes the keys of an effect that is already gone. I still want the deliberate behaviour the comment describes. A scroll can be interrupted, for example by user input that throws a cancellation from the scroll mutex without the effect itself being cancelled. In that case the second scroll still runs and the pending state still clears.

So I keep runCatching and add onFailure { ensureActive() } after each call. ensureActive rethrows only when this effect's own coroutine has been cancelled. That tells the two cases apart without listing exception types. Rethrowing everything would break the interruption path, so I don't do that. A test should cover both cases. Cancelling the effect during the first scroll should leave the pending state untouched and skip the second scroll. Interrupting the scroll by other scrolling should still run the second scroll and clear the pending state.